When loading the default workspace layout from the XML favorites resource, the styled-attribute arrays and the XML parser are not released properly. A new attribute array is obtained for every favorite element, but only the last one gets recycled. Nothing is recycled or closed if parsing throws, and the parser is never closed at all. These resources should always be released, including on error paths, so the loader does not leak.

Right now the loader gets the XmlResourceParser inside the try block and walks the favorites tags. For each element it reassigns `array` from `obtainStyledAttributes`. The single `array.recycle()` sits after the loop, still inside the try. So every TypedArray except the last one is dropped without being recycled. If an XmlPullParserException or IOException is thrown, even that last one is skipped. The parser is never closed in any case.

I'll move the parser declaration above the try and initialise it to null, so it can be reached afterwards. Before each new `obtainStyledAttributes` call I'll recycle the previous array when it is non-null. A finally block then recycles whatever array is left and closes the parser, with null guards for both. The null guards matter: the resource lookup can fail before the parser is assigned, and an empty document never creates an array. Recycling inside the loop is better than recycling at the end of each iteration, because the loop body probably has `continue` paths that would skip a recycle at the bottom. The old recycle after the loop has to go, or the array would be recycled twice. A test should feed in both a valid and a malformed layout and check that each obtained array is recycled exactly once and that the parser is closed.